When the historic tables configuration is not well-formed XML, the XML parser prints its own "[Fatal Error]" line to standard error in addition to the IOException we throw. That duplicates our message and clutters console output. Malformed input should be reported only through the exception.

Right now `read` gets a DocumentBuilder from the default factory and calls `parse` directly. No error handler is set, so the JAXP builder falls back to its built-in handler. On a fatal error that handler writes a diagnostic to System.err and then throws the SAXException. We already wrap that exception in an IOException whose message starts with "The historic tables configuration cannot be read: ", so the stderr line adds nothing and leaks parser noise into user output. ContentXml has the same problem through its Transformer-based parse, so I am moving it to a DocumentBuilder with the same setup.

The fix is to keep a reference to the builder and give it a plain org.xml.sax.helpers.DefaultHandler as error handler before parsing. DefaultHandler's `fatalError` rethrows the exception and its `warning` and `error` do nothing, so malformed input still ends in the same SAXException and the same IOException, just without the console output. Recoverable errors, which are probably rare without validation, are now ignored silently rather than printed. A test should feed non-XML bytes and check two things: an IOException with the existing message prefix is thrown, and nothing is written to System.err.